The snow wallpaper service names its own instance the long way, as `Activity_SnowWallpaper.this`, in several spots where plain `this` or an unqualified call means the same object. Neighbouring lines in the same methods already use the short form, so the file reads inconsistently and suggests an inner class that is not there. Other wallpaper classes are getting the same kind of tidy-up, such as dropping redundant casts, locals and fully qualified resource names. I want these references simplified the same way, with the wallpaper behaving exactly as before.

Five places in the snow wallpaper use the qualified `Activity_SnowWallpaper.this`. Two fetch shared preferences with `Activity_MainWallpaper.prefsName` in private mode. Two pass the service to `enableAccelerationSensor`: one when parallax is enabled, and one just before `resourcesCallback.onResourcesCreated()`. One passes the service as the context to `SpriteLoader.createFromAsset` when the `gfx/<name>.jpg` background is reloaded. Each spot sits next to code that already uses the short form. Right after each preferences lookup comes `preferences.registerOnSharedPreferenceChangeListener(this)`, and `getString(R.string.firstPicture)` is called unqualified. That suggests these methods run on the service instance itself, so the qualifier adds nothing.

The one real risk in dropping a qualified `this` is when the code sits inside an inner or anonymous class. There, plain `this` would bind to that inner object, and `enableAccelerationSensor` or `createFromAsset` would get something other than the service. Before I touch anything I need to confirm that none of these five spots is nested in such a class. The unusual indentation around the first four is unclear and is not evidence either way. The listener registration on the next line using bare `this`, in the same scope, is a good sign that the enclosing object is the service. For the two preferences lookups I use an unqualified `getSharedPreferences`, matching the unqualified `getString` beside them. For the sensor and sprite calls I use `this`.

I am keeping the scope narrow on purpose. The comments around these blocks point out oddities: `onSharedPreferenceChanged` is empty, so later preference edits have no effect until the values are read again, and the fallback turns the acceleration sensor off when parallax is disabled. Those are behaviours, not style problems, and fixing them would mix a functional change into a cleanup. The companion edits in the other wallpaper classes and the main activity are of the same kind: redundant casts on `findViewById`, temporary locals that only alias a field, and fully qualified `R` or `Log` names. I am not touching them here.

Since nothing should change at runtime, the main check is that the class still compiles and every substituted `this` still has the service's type where a `Context` is expected. A manual check should confirm three things: the chosen background from `optionBackground` still loads, parallax still enables the acceleration sensor when on and falls back when off, and resource creation still completes.